The account and email request classes and the tasks built on them each use the result type `AccountResult`, but that type does not fit what these calls return, which is really a token payload. All of them need to move to one shared token-data result type, so they fit together when calling each other.

QuickLoginUpdateRequest extends ApiRequest<AccountResult>. Its parseResponse pulls "msg" from the JSON with ApiRequest.optString and wraps it in a new AccountResult. Around it, SendEmailCodeRequest, AccountLoginTask2, SecurityVerifyTask, AccountInfoTask and PassportLoginTask3 all pass AccountResult through RequestExecutor or ApiCall and the callbacks. Some tasks still extend LoginFlow or use ApiCall rather than BaseRequestTask and RequestExecutor. The code base is moving to TokenData as the result type for these calls. If this request stays on AccountResult, it will no longer match the executors and callbacks it feeds into.

Here I change only the generic parameter, the return type and the constructed object. parseResponse still reads only "msg". That means TokenData needs a constructor that takes a String, which I should confirm. The callers already read result.token from AccountResult, for example in EmailUpdateFragment. Any caller of this request also has to switch to a RequestExecutor<TokenData> and a TokenData callback. A test should check that a response with a "msg" field produces a TokenData carrying that message, and that a missing "msg" behaves the same way optString handled it before.